The SWait dialog class has lint clutter. It has a duplicated null check on `shower` in `regRunnable`, and a `WindowManager` lookup in the layout-sizing code whose result is never used, which leaves an otherwise unneeded `Context` import. Clean these up so the code reads clearly, keeping the same behaviour.

In `regRunnable`, the condition tests `curRunnable!=null && shower!=null && shower!=null`. The second `shower` test repeats the first, so dropping it changes nothing at runtime. It only makes the guard read correctly before `shower.hMainHandler.removeCallbacks(curRunnable)`. Further down, the sizing code fetches a `WindowManager` into `systemService` through `SUtility.gCurActivity.getSystemService(Context.WINDOW_SERVICE)`. Screen size is then read from `DisplayMetrics` via the application context's resources, so that local is dead. Removing it leaves `android.content.Context` unused in this file, so that import goes too.

I'm not switching the screen-size source to the `WindowManager`. That would be a behaviour change, not cleanup. I'll check the `WindowManager` import: other code in the file probably still uses it, so it likely stays. No test is needed for the dialog. A compile plus a quick show and dismiss of the wait dialog, with the runnable replaced, is enough. The same redundancy cleanup is going through other files in this pass.